UiActionLambda still imports `app.melverio.r2_2`, and `app.melverio.m2`, while the rest of the codebase now uses the Compose `ViewConfiguration` type and `l2.m2`. The file should use the same types as its callers so that the module compiles and the view configuration it stores keeps its meaning.

In `invoke`, one branch sets `target.e` and `target.f` from the node's `x` and `y`. When the node is non-null, it also reads a local through `k2.f_2.i(node, l2.p1_2.s)` and casts it to `r2_2` before storing it in `target.g`. Other files, such as PointerHandler, now type the view configuration as `androidx.compose.ui.platform.ViewConfiguration`. So this file's `r2_2` import, and its `app.melverio.m2` import, no longer match what the rest of the project uses.

I'll switch the imports to `l2.m2` and `ViewConfiguration`, type `localValue` as `ViewConfiguration`, and change the cast to match. The null path stays as it is: `localValue` starts null and is assigned only when the node exists. I still need to check that the field type of `target.g` accepts a `ViewConfiguration`. A test should check that a non-null node gives `target.g` the value read from the local, and that a null node leaves `e`, `f` and `g` null.